The special-cell selection dialog keys its behaviour to the sheet pane's cell selection. When drawing objects (shapes) are selected, the region-based options stay enabled, and the collection step runs against the wrong context. The dialog should follow the shape selection instead, so the options and results match what is actually selected.

Today the dialog calls disableUnsupportedOptions() only when sv.getSheetPane().getSelection().getSelectSize() is greater than zero. Later, SelectionCollector.execute gets the sheet pane, and a false result shows error code w10089. What should switch the region-based options off is a selection of objects held by the shape mediator, not a cell range. So I will check sv.getMainControl().getShapeMediator(). The mediator may be null, and so may getSelectedObjects(), so I guard both before testing that the length is greater than zero. Otherwise a sheet with no drawing layer would throw.

For the same reason the collector has to receive sheetContext.getMainControl() in place of the sheet pane. That means SelectionCollector.execute needs an overload or a new signature that accepts the main control. That lives in another file, and I still need to check it there. Tests should cover: no mediator, a null object array, an empty array, and one selected shape disabling the options. They should also confirm that w10089 still appears when the collector finds nothing.